The float rectangle type is mutable and has a loose API. Any caller can reassign x, y, width or height through setters. There is no way to build one from an integer rectangle. Point containment takes two loose floats instead of the packed point values the rest of the geometry code passes around. There is also no area helper, and the inset method only repeats inflate. We want an immutable float rectangle whose API matches how the code actually uses it.

Today RectF has public setX, setY, setWidth and setHeight. That means a rectangle handed out by one component can be changed under another. Static helpers like inflate and shifted already return new instances, so the setters fight the rest of the class's design. contains(float px, float py) expects the caller to unpack a point. Yet surrounding code such as LabelFitter and CustomGeometryConverter carries points as packed longs built with FixedPoint.pack, so every call site has to unpack first.

I will remove the four setters so the fields are only set at construction. I will drop inset: it is just inflate with negated deltas, and callers can write that themselves. I will add fromRect, which converts an integer rectangle through its getters, and getArea for width times height. contains will take a packed long and split it with lowFloat and highFloat. The half-open rule stays as it is: left and top edges count as inside, right and bottom edges do not, and the new doc comment says so. I considered keeping the two-float overload next to the new one. I am dropping it anyway, because one signature keeps the point format consistent.

Every caller of the setters, of inset, and of the old contains still needs a look and has to be moved over. Those are probably builder-style code that will need to construct a new RectF instead. Tests should pin down that contains on a packed point returns true at the left and top edges and false at the right and bottom edges. They should check that getArea of a 3 by 4 rectangle gives 12. They should also check that fromRect copies all four values exactly.